The reset-password screen and the registration screen each compute "can send verification code" with their own inline copy of the same condition: valid phone, not already sending, not counting down. The rule should live in one place shared by both screens, so it stays consistent when it changes.

Today `canSendCode` in object jc is a `derivedStateOf` that combines `PasswordValidator.isValidPhone(phone.value)` with `!isSendingCode.value` and `!isCountingDown.value`. Object lc has the same expression word for word. Any later change to when a code may be sent, such as an extra guard, would have to be made twice, and the two screens could drift apart. I will route both through the shared `LoginFormCheck` in the auth screens package. I build it with `true`, the phone, isSendingCode, isCountingDown and `0`, and invoke it inside `derivedStateOf`, casting the result to Boolean.

The meanings of the leading `true` and trailing `0` arguments are unclear from these call sites. I need to confirm in `LoginFormCheck` that this combination selects the send-code rule. I also need to confirm that it reads the states' `.value` during invocation, so that `derivedStateOf` still tracks phone, sending and countdown changes and recomputes. If it captured the values up front, the button would freeze. The `as Boolean` cast will throw if the invocation returns anything else, so that return type needs checking too. Building the check inside `remember` keeps it created once per composition.

A test should cover each screen:
- the button is enabled only for a valid phone when neither sending nor counting down;
- it disables when either flag turns true;
- it re-enables when the flags clear.

`isFormValid` in jc is untouched.